The credits-record presenter wires its request threading through scheduler references with unclear names (`rx.q.a_2`, `rx.l.b.a_2`) that do not read as standard RxJava. The code is hard to follow and may not build against the real library. The request should visibly run off the main thread, with results delivered on the Android main thread.

Right now `getCurrentMonthCredits` builds its JSON with a fixed `pageSize` of 15 and calls `model.getCreditsRecordPage`. It observes on `rx.l.b.a_2.a()` and subscribes on `a_2.d()`, where `a_2` is imported from `rx.q`. These names say nothing about which threads are meant. The intent is probably an IO scheduler for the request and the main thread for the callbacks, because the Subscriber touches the view. A sibling presenter, `CatalogPresenter`, already observes on `AndroidSchedulers.mainThread()`. That tells me the standard RxJava and RxAndroid schedulers are the right target, so I am not wrapping the odd names in a helper.

I will import `rx.schedulers.Schedulers` in place of `rx.q.a_2`. I will use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I write the latter fully qualified inline, though an import would work as well. The Subscriber callbacks, the stored subscription and the paging logic keep the same shape. The message, course-detail, catalog and course-problem presenters need the same swap, including any subscribers declared through the unclear `rx.j` type. A test should check that `onNext` and `onError` run on the main looper and that the model call does not.